The column-name lookup table in AttributeinfoRequestHandler's getObjectHash maps each attribute name (ID, WORKING, IPOFMAINNODE and the rest) to a hard-coded number. Those numbers repeat the subids the handler already defines elsewhere, so the two can silently drift apart. The lookup should always return the handler's own subid for each name, matching how the other request handlers should behave.

Right now getObjectHash lazily builds a Hashtable keyed by attribute name, with integer literals as values: 1 for ID, 2 for WORKING, 4 for IPOFMAINNODE, up to 15 for POSTOFFICE. The gaps (no 3, 8, 9 or 12) suggest the numbers are meant to track specific subids rather than a simple sequence. Each name in the table probably corresponds to a constant on the class, though I still need to confirm that every one of them exists and is an int. The literals duplicate those values by hand. If a constant is ever renumbered, the hash keeps returning the stale number and lookups by name resolve to the wrong column with no error.

The fix is to build each entry from the constant of the same name instead of from a literal. The structure stays as it is: the lazy null check, the same eleven keys, and the Integer wrapping. I'll do the same in the sibling handlers (Softwareinfo, CmdParameter, WebTable, EasTable and the threshold handler) so they all follow one pattern. A test should check that, for every key, the value equals the matching constant. It should also check that the mapped values are the same as the old literals, so this is a pure refactor.